The iterator that walks regex matches and splits input into ranges in `RegexMatchIterator.next` declares a local, `searchEnd`, that only passes a value through to `searchIndex`. This extra state makes the loop harder to follow. Simplify it so the iteration reads clearly, with no change in behaviour.

In `next`, the else branch declares `var searchEnd = 0` up front. Its only use comes after a match is found: it is set to `rangeStart` plus one when the match length is zero (otherwise plus nothing), and then copied straight into `searchIndex`. Nothing else reads it before it goes out of scope. The zero default is dead, and the name suggests an end bound that the code never uses. I want to assign the computed value straight to `searchIndex` and drop the local. I'll keep the comment about stepping past a zero-length match, because that step is what stops `find` from returning the same spot forever.

This is a pure refactor. The limit check, the `searchIndex > matcher.input.length` guard and the `state` transitions stay as they are. A test should pin down the existing behaviour. Splitting on a pattern that can match empty must still terminate and yield the same ranges. A limit of 2 must still give at most 2 ranges, with the remainder of the input as the last one.